The account database layer still calls the resource utility's old encode/decode helpers to scramble account names, tokens, TTLs and user data before writing them, and to turn them back when reading. The utility's helper names are being reworked, so the storage class needs to follow them. Every stored value must still be kept in non-plain form tied to the app's package name. Every value read back must equal what was written. Lookups by account name must keep finding the right rows, because the stored name is used as the key.

Right now every write path in DbDataStorage runs its inputs through ResourceUtil.encode with context.getPackageName() as the key. That covers the account name used as the row key, the value column, and the token, TTL and cpTTime fields in the token insert. The read paths run the stored strings through ResourceUtil.decode with the same package name. One is the loop that fills the account-name array from the "name" column, and the other is the method that returns column 1 of KEY_VALUE_COLUMNS. The storage logic is fine. What is out of step is the pair of helper names it depends on.

The utility is moving to encrypt and decrypt as the names for this pair. The new ResourceUtil test calls them directly, and the new storage test checks a stored name with ResourceUtil.decrypt. Other callers are being brought in line with reworked helper names at the same time, for example getUssUrl in the server API. So I want DbDataStorage to call encrypt wherever it called encode and decrypt wherever it called decode. The arguments stay the same: the plain string and the package name.

I could keep encode and decode around as thin aliases in the utility and leave this class alone. That would leave two names for one operation and invite the two to drift apart. Since the call sites all live in this one class and the swap is mechanical, renaming them here keeps a single vocabulary across the project.

The property that matters most is determinism. Several methods encrypt the account name and then use the result to find or update rows. A where clause can only match if the same name and package always give the same output. The ResourceUtil test pins this: it asserts that two encrypt calls with "security.app" are equal and that a different package gives a different result. Rows written by earlier builds will only still be readable if encrypt produces exactly what encode did. I still need to look at the utility to confirm that, and whether null inputs such as an absent TTL behave the same as before.

Outside this file, any other remaining encode or decode callers have to move as well, or they probably stop compiling if the old names go away. I should search the project for them rather than assume this class is the only user. The helper's signature and its checked exceptions also need a look, because every call here sits inside a try block that already expects a throw.

A test should write an account, its tickets and its user data through the storage API, then read each one back unchanged. It should open the raw accounts table and check that the stored name does not contain the plain text, yet decrypts back to it with the package name. Adding the same name twice should be refused, and removing the account should leave no names, which shows that key lookups still match. A unit test on the utility should pin the round trip, the determinism and the fact that a different package gives a different result.